When a detail page opens for an ad whose landing page was not already loaded and kept, there is nothing to show: no landing page appears. Such a detail page should get a fresh landing page for the ad instead, so that every ad detail page can show the ad's web page.

Right now `AdRecycleWebFragment.obtain` only hands back a fragment kept in `RECYCLED` under the feed's id. It returns null when the feed is null, and also when nothing was put for that id. The class comment says outright that ad landing pages are not loaded here, so nothing is kept until something puts one. In practice a detail page usually finds nothing and shows no landing page. I want `obtain` to fall back to a newly built landing page, an `AdWebLandingFragment` made from the feed. That fragment is a list page showing the ad's caption, with the web page from `AdRecycleWebFragment.newInstance` loaded into its web view container.

A null feed still returns null, since there is no ad to build from. A kept fragment is still removed and reused first, so the page an ad has already loaded wins. I'll update the class and method comments to match. Callers that check for null after `obtain` probably need a look, because with a feed present the result is now never null. A test should open an ad detail page with nothing kept and check that the landing page appears; the pop-up presenter test is a natural place for that.